In the forum-post loading handler of MyMessageActivity, the parsed result of the post list is held in a variable named `cityInfo`. The name has nothing to do with what it holds, and it misleads anyone reading or changing the loading logic. The variable should carry a name that matches the post-list result. Behaviour must stay exactly the same.

In `doSucessLoadBbs`, the JSON response is parsed into a `BbsListResult` and stored as `cityInfo`. The method then uses that variable several times. It checks `getList()` for null or empty, and on flags 1 and 2 it clears `bbsList` and adds all results. On flag 3 it only appends. It also reads `getCount()` through `Integer.valueOf`. The name probably came over from city-loading code elsewhere, and it suggests the wrong data type. I will rename it to `bbsListResult` so it matches its class.

This is a purely local rename inside one method. No other file or signature is touched. I am leaving the existing behaviour as it is. That includes the `Integer.valueOf` parse, which the comment says throws on null or non-numeric text, and the rule that the page counter moves only after a non-empty page. Fixing those is a separate concern from this rename. I will check that every use of the old name in this method is updated so it still compiles. No new test is needed beyond confirming that list loading and pagination still behave the same for each `loadBbsFlag` value.